The invoice overview presenter and view still refer to the base invoice overview types by their old long package path. That path no longer matches where the base types are meant to live. Both references should resolve against the base invoice overview package so the module compiles consistently.

Right now `InvoiceOverviewPresenter` extends the base presenter, and both its `view5` field and its constructor parameter use the base `InvoiceOverviewView`. All three are written as fully qualified names under the long `de.symetix.mappecc.client.android.common.base.invoice.overview` package. The sibling `InvoiceOverviewView` interface in `app.invoice2` extends the base view through the same long path. The base types are probably being moved or renamed to the shorter `invoice.overview` package, so every fully qualified reference has to follow the move.

I keep these references fully qualified rather than importing the base types. The local classes share their simple names, `InvoiceOverviewPresenter` and `InvoiceOverviewView`, with the base classes, so an import would collide. That means I only swap the package prefix in the superclass, the field type and the constructor parameter, and do the same in the view interface. Other places that name the old package probably need the same edit, so a project-wide search is worth running. The compile itself is the real check, along with any existing presenter test that builds `InvoiceOverviewPresenter` with a view.